EventBus codes are scattered as bare integer literals such as 2167076 and 1118481 across activities and fragments. Senders and subscribers must agree on the same numbers by hand, which is hard to read and easy to break. Each event code should be defined once, under a readable name that every sender and subscriber shares.

Right now UserCenterMain2Activity's receiveEvent checks `event.getCode() == 2167076` to pick up the new profile text. The only place tying that number to its sender is UserDescCompileActivity's success callback, which posts an NdefineEntity carrying the same literal. The same pattern repeats elsewhere: 1118481 for login refreshes, 2167061 for favorite state, 2167064 and 2167065 in ThreadsEnterActivity, 2167074 for order status. Nothing stops someone from changing one side and forgetting the other. The only guides are comments like "2167062 is the code sent by…".

I'll put the codes in a single constants holder in the eventbus package, next to EventBusUtil. Every sender and subscriber should refer to it by name rather than copying numbers. I'm not switching to typed event classes, because NdefineEntity is already used everywhere and that would be a much larger change. The values must stay exactly the same, so USER_DESC_UPDATE has to remain 2167076. Both sides change together, so this activity only needs the import and the renamed comparison. Other files still need to be checked for any remaining literals, and a test should confirm each constant keeps its old value.